After the app is restarted, a user who logged in on an earlier run is not treated as signed in. The stored token and member details stay in preferences and never reach the first requests, and the image loader is only set up by certain screens. A restart should pick up the stored login and have images working before any screen loads. The tests should exercise this real restart path rather than patching globals by hand.

Right now PublicParams only gets its token and member id when something sets them during the run. On a fresh start nothing copies the stored Token, memberID, nickName, pictureUrl and phone out of the "ThisAPP" preferences before the first request goes out. The image loader is initialised only in some activities, probably MainActivity and GuideActivity. The tests hide both gaps. The expired-login test in CoreJobsTest opens a throwaway WebViewActivity, sets PublicParams.token and memberId, and writes the Token preference by hand before building AgreementDetailActivity. Others.signIn, DoctorPageTest and SecuritySettingTest do the same kind of manual wiring.

I'll have ThisAPP.onCreate restore PublicParams from the preferences and set up ImageOptions using the display metrics. No activity is open at that point, so it has to read getSharedPreferences directly and cannot go through the activity on top of the stack. For tests, a SignedInApp subclass writes the stored login ("tk", member "7") before calling super.onCreate, and tests opt in with @Config(application = SignedInApp.class). That way they go through the same path a real restart does. In this test that means the opener activity and the manual token setup go away. The test should still pin down the expired-login behaviour: a retCode 2 reply clears PublicParams.token to "" and opens the login screen, now starting from a login restored at startup.